In the auto-fitting button's shrink-text logic, a local variable named `textSize` actually holds the pixel width available for text. It shadows the `this.textSize` field, which is the font size being reduced in the same loop. That makes the code confusing and easy to break. Give it an accurate, non-conflicting name without changing behaviour.

Today the method copies the button's paint and computes the view width minus left and right padding into a local int called `textSize`. A comment admits the name is wrong. It then measures the text bounds and sets the field `this.textSize` from `getTextSize()`. The loop compares the measured width against the local and shrinks the field by one dp on each pass. So two different quantities share one name, one a width and one a font size. The loop only updates the font size correctly because of the `this.` qualifier on the field, and a later edit could easily drop it and swap them.

I'll rename the local to `availableWidth`, shorten the comment to describe what it is, and update the loop condition. I won't touch the field, since other code probably reads it, and renaming the local is the smallest fix. Behaviour stays identical: same subtraction, same comparison, same dp decrement. No other file refers to a local, so nothing else changes. Any existing test of the shrinking result should still pass unchanged.